When old memos are read for a binder, a failed server fetch is never reported. The user just sees an empty or stale list. Also, after a binder is renamed, the stored full path of the current binder still points at the old name, so later operations use the wrong folder. Both should behave correctly: errors shown, and the path kept in step with the name.

The old-message fetch thread sets isReadOldMsg, builds folderPath from the year and month, and calls netSubUser.getFolderXML(folderPath, 2). It then sorts resultInfo.getFileInfoList() without ever looking at getResCode(), and the comment admits that getBinderMemoList does check it. I'll follow that same pattern. On a non-zero code I store it in result and post run_procServerReadError to m_notify_handler, so the user gets the same error handling as the other fetch. I'm leaving the list assignment and sort after the check as they are. Whether getFileInfoList() can be null on failure still needs a look, because the sort would throw if it is.

In the rename result handling, mCurrBinderName is updated but mCurrBinderFullPath is not. I'll replace the last path segment, everything after the final "/", with retBinderName. If the path has no slash, lastIndexOf gives -1 and the whole path simply becomes the new name. A test should rename a binder and check the full path, and should simulate a non-zero result code on the old-message fetch to confirm the error appears.